The dialogs and activities still configure their adapters through Java-style setter calls such as setDepositMode, setCoinUnit and setItemClickListener. These should read as idiomatic Kotlin property assignments, matching how the adapters and view models are now consumed elsewhere, so the call sites stay consistent and compile.

In NetworkDialog the adapter from getNetworkAdapter() is configured with three setter calls. setDepositMode(rechargeMode) runs before any data is bound. setCoinUnit(unit) runs only inside coinInfo?.run, so no coin unit is set when coinInfo is null. setItemClickListener wires up CoinActionHandler(this, 2). The same pattern appears in CfdCoinSelectDialog and AddressChangeActivity, and getAddFavorLiveData() is called on a view model. The adapters are probably being converted to Kotlin with public var properties. In that case the explicit setter methods no longer exist as Kotlin-callable members, or at least they stop being the idiomatic form. So every caller has to switch to property assignment.

I keep the order exactly as it is. depositMode is still assigned before recyclerView.adapter is set and before setData. coinUnit stays inside the null-guarded block. setData remains a method call because it is not a property. Other adapters and view models that callers touch need the same treatment, and I still have to search for any remaining setter calls. The behaviour is meant to be unchanged. A test would check that deposit mode and the coin unit reach the adapter, and that a click on a network item still reaches the handler.